When a trainee opens a training class from the planned-training or other-training lists and signs in by scanning a code, the sign-in should carry the device's latitude and longitude. At present this screen never obtains a location fix. It needs to ask for location access when it opens and get the current position once, so the scan sign-in can include coordinates.

The lists in PlanTrainActivity and OtherTrainActivity are being pointed at TrainClassActivity instead of TrainClassNewActivity, so this is now the screen where scan sign-in happens. Right now onCreate only sets the layout, calls initview and loads the introduction fragment. The fields mLocationClient, mLocationOption and mAMapLocationListener, and the MyAMapLocationListener class, are already in this activity, but nothing in onCreate creates or starts the client, so no position is ever produced for the sign-in. I'll ask for ACCESS_FINE_LOCATION through onRequestPermission and the onPermissionCallbackListener interface in com.calnevio. That path probably lives in BaseActivity, and it saves me from writing a manual request and result override. I'll build the AMap client only inside onGranted, because starting it without the permission would fail.

The option is set for a single fix (setOnceLocation(true)) with setNeedAddress(true), since sign-in needs one reading, not continuous updates. If the user denies, onDenied does nothing and mLocationClient stays null. Any later code that uses it, such as teardown in onDestroy or the sign-in path, needs a look for null handling. A test should check that granting starts exactly one located request with address enabled, and that denying leaves the screen usable without a crash.